Calls to findViewById across the activities, adapters and custom widgets still cast their results explicitly, and some newView methods store the inflated view in a temporary only to return it. This adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner code.

In OnboardingActivity's action bar setup, each findViewById result is cast by hand before it is assigned: the back wrapper to RelativeLayout, the title to TextView, the back image to ImageView. The project probably builds against an API level where findViewById is generic and infers its return type from the target, which would make these casts redundant. The fields already have the right declared types, so I can drop the casts and inference will give the same result. The click listener wiring after them stays as it is.

I'm doing this as one sweep and not file by file. The same pattern runs through StoreChooseKitActivity, the cursor adapters, ToggleSlidingMenuButton, PlayRepeatButton and PlayAllWordsRepeatButton. Where a method is called straight on a cast result, as with setText in StoreContinentListAdapter, inference has no target type, so that cast has to stay. Behaviour doesn't change. The check is that the project compiles and that the onboarding back button and title still work.